Two tests in the store list test class each repeat the same setup word for word: they store a location next to 洁车坊 in the default shared preferences, build an intent for the car wash S1005 with an empty keyword and guid p1005, and start StoreList. Duplicated fixtures drift apart, and they make each test's actual steps harder to read. The store list tests should share one way of opening this list, so every test starts from the same scene and reads as just its clicks and expected shop orders.

Right now theShopsSellingTheCarWashSortByDistancePraiseAndSales and aSortChosenBeforeTheLastOneCameShowsOnlyItsOwnShops each begin with the same block. It writes Longitude "120.17" and Latitude "30.25" to the default shared preferences with commit(). It then builds an Intent for StoreList with ProductSign "S1005", keyKeyword "" and guid "p1005", and runs Robolectric.buildActivity(...).setup().get(). If someone changes the location or product in one test and forgets the other, both tests still run but no longer start from the same scene, and nothing would flag it.

I will move that block into a private static helper, open(), that returns the started StoreList, with a short doc comment naming the scene. Each test then starts with StoreList list = open(). I considered a @Before method with a list field, but a helper keeps each test explicit about when the activity starts. It also leaves room for a later test that needs different preferences or extras without fighting a shared fixture. Because the preferences are still written before buildActivity, the activity should read the same location during setup as it does now.

The helper can be static because it only touches RuntimeEnvironment, PreferenceManager, Intent and Robolectric, not any instance state. Both tests keep their assertions unchanged, starting with the expected order 洁车坊 then 车享旗舰店. So the refactor is pinned by the existing checks: if the helper set up anything differently, that first assertion would likely fail. I don't expect any other file to need changes.